When I open the edit dialog for a tank calibration point, the title and both input fields show values that do not belong to the point I tapped. They should show that point's stored litres and sensor reading, so I can see and correct what is actually saved.

The dialog for a calibration point builds its title from `labels[numberPosition]` and fills `DialogFactory.primaryEditText` and `secondaryEditText`. Right now the litres and sensor values come from `alertValue` and `pendingFloat`. Those look like general or in-progress fields, not the data for the selected entry. So the dialog shows whatever they last held instead of the point at `numberPosition`. The point data already lives in `points`, with litres in `points[0]` and sensor readings in `points[1]`, indexed by position.

I'll read `points[0][numberPosition]` and `points[1][numberPosition]` for the title and both fields. The cursor still goes to the end of the primary field. I still need to check how `alertValue` and `pendingFloat` are used when the dialog is confirmed. If saving reads them, they may need to be seeded from `points` too. A test should open the dialog for several different positions and check that the title and fields match that point's stored pair.